The entity type registrations in the mob classes (lynx, boar, rats, stalker and others) do not pin the builder's type argument. The builder is left raw or inferred loosely, and the factory and client-factory method references may not resolve to CustomEntity. The registrations should compile cleanly and produce an EntityType for CustomEntity, with no change in behaviour.

Today LynxEntity.initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE, with no explicit type argument. The chained calls set velocity updates, tracking range 64, update interval 3, the custom client factory, size 1f by 1f and the "lynx" id. Inference then has to work out the generic type from a constructor reference that is probably overloaded: there is the normal constructor and the packet constructor used by setCustomClientFactory. That ambiguity can break type checking or leave the builder raw. Everything after that is an unchecked chain that gets cast to EntityType.

I'll supply the witness <CustomEntity> on the factory call rather than adding a lambda with explicit parameters or an intermediate typed variable. The witness is the smallest edit, keeps the chain intact, and the same fix applies mechanically to BoarEntity, RatsEntity, StalkerEntity and probably the other entity classes. The outer cast and suppression stay as they are. A test or build should confirm each module compiles and that the registered type creates a CustomEntity on both server and client spawn.